The flow canvas size comes out wrong when a flow's phase coordinates have different digit counts. A node at X 95 seems to outrank one at 1400.5, so the canvas is too small for the far nodes. The size must follow the true numeric extent, decimals included.

FlowFactory.getCanvasSize probably finds the furthest X and Y coordinate among a flow's FLOW_MODEL rows by comparing them as text. That ordering is lexical, so "95" sorts above "1200" and "1400.5" because '9' > '1'. The canvas is then sized from 95 rather than the real maximum. The F1 case passes only because its coordinates happen to sort the same way both ways. The fix is to parse each coordinate as a number before taking the maximum, or to order by a numeric cast in the query, and not to compare the raw strings. Fractional values like 1400.5 have to parse too, not just whole numbers.

I need to check how the method reads the coordinate columns and whether other callers of the same lookup share the text comparison. For the test, I'll insert a flow F9 with X values 95, 1200 and 1400.5 and Y values 95, 900 and 900. It should assert {2400, 1400}, so the case where text and number orderings disagree is pinned down. F1's {1550, 800} must stay as it is.